Suspend wrappers such as the view size resolver build their cancellable continuations through an intercepted() helper taken from project helper classes, not from the standard coroutine intrinsics. Interception should come from the standard Kotlin coroutine runtime, so resumption follows the caller's dispatcher and the same interception path is used everywhere.

In ViewSizeResolver, when no size is resolved yet, the suspend path wraps the caller's continuation in a CancellableContinuationImpl with mode 1. It gets the delegate from ContextUtils.intercepted, imported from a helpers package. MeasurementApi does the same thing through a ContextUtils in a utils package. Those are two separate helpers for one job, and their behaviour probably does not exactly match the standard kotlin.coroutines.intrinsics intercepted(). I am switching the call to IntrinsicsKt.intercepted and replacing the import. I am not keeping or patching the local helper, because the standard function is the one the coroutine machinery relies on.

Everything else in the method stays as it is: initCancellability, the ViewTreeObserver, and the PreDrawListener registration. The other suspend wrappers in MeasurementApi need the same swap. I still need to check whether anything else uses the ContextUtils helpers before I remove them. A test should suspend on an unmeasured view and check that the result is delivered on the caller's dispatcher and that cancellation still removes the listener.